ContactViewHolder still calls the old ContactsLoader names, loadPhoto and loadVcard, for local contact photos and vCards. Those names no longer match the loader's get-prefixed API, so the view holder falls out of step with it. Point the photo and vCard lookups at the loader's current methods, with unchanged behaviour.

Right now ContactViewHolder builds a new ContactsLoader in two places. When the contact type is "LOCAL" it calls loadPhoto with the context and the contact's number, and emits a Bitmap. In a separate, nested else branch it calls loadVcard with the context and the lookup key, and emits a VcardDTO. Both are subscribed on Schedulers.io() and observed on the main thread. The loader is moving to get-style names, getContactPhoto and getVcard, so these call sites have to follow or the class won't compile. I'm renaming the call sites rather than keeping aliases on the loader. Two names for one operation would only add noise.

The arguments, schedulers and Observer types stay as they are, so nothing else here should change. I still need to look for other callers of the old names elsewhere in the project. A test should check that a local contact's photo still reaches the view, and that vCard loading by lookup key still yields the same VcardDTO.